Several test classes keep their own private copies of the same small helpers. Reading a TextView's text is duplicated in the settings, circle and mine tests. Checking which screen was started next and with which extras appears in both the home and star-detail tests, in slightly different forms. SettingTest also statically imports helpers that live inside MineFragmentTest, so one test class depends on another. I want these helpers shared by every test through the common base class, with one consistent way to assert which screen opened and with which extras.

Right now AppTestBase offers the basics: starting activities, settling the looper, reading the next started intent, and scrolling a RecyclerView to a row. The more specific helpers live in individual tests. MineFragmentTest has public static showMine, open, redPng and showsRed, plus a private text. SettingTest reaches into MineFragmentTest with static imports to use four of them, and it also has its own private text. CircleFragmentTest has another text. HomeFragmentTest has a private assertOpened that takes alternating key/value extras. ConsStarDetailTest has a different assertOpened that only checks a "Url" extra.

The problem is duplication and one test class depending on another. When one copy changes, the others drift. That has already happened with assertOpened, which now has two signatures. The fix is to move all of these into AppTestBase as protected static methods. Every test already extends AppTestBase, so each one can call them without imports.

For assertOpened I'm keeping the varargs version from HomeFragmentTest. It asserts the component class name, then walks the extras two at a time, comparing each value to getStringExtra of its key. The Url-only version is just a special case of that, so ConsStarDetailTest's three calls pass "Url" explicitly as the key. One edge case: an odd number of extras would run past the end of the array on the last pair. That's a caller error, and the home version already behaves that way.

The moved bodies stay exactly as they are. showMine clicks the mine tab on a fresh MainActivity and returns fragment 3's view. open performs the click, settles, checks the started intent's class, and starts that activity. redPng writes an 8x8 red PNG into the cache directory. showsRed polls up to 200 times with a 50 ms sleep between tries. Each time it looks for a RoundedDrawable, prefers the bitmap the shown one was created from (legacy graphics only keep pixels in the decoded bitmap), and checks that the pixel at (4, 4) is strongly red. That means AppTestBase needs new imports: Bitmap, Color, Drawable, ImageView, RoundedDrawable, File, FileOutputStream and assertEquals. The source files drop the imports they no longer use, and SettingTest loses its static imports from MineFragmentTest. Going from public to protected is fine, because every caller is a subclass. For CircleFragmentTest's text I'll use the root parameter name; the behaviour is identical.

This is a pure test refactor, so there's no new behaviour to pin down. The check is that the existing suites still compile and pass with the same assertions. In particular, ConsStarDetailTest's link test should still check the same three URLs under the "Url" key. SettingTest and MineFragmentTest should keep exercising the red-avatar path through the shared showsRed. It's also worth grepping for any other private copies of text or assertOpened in tests that aren't being touched, since those would now clash with the inherited helper.